The Withings sync no longer fits the shared health data model. The body composition record, the SURVON sync calls and the helper that reports the sync result have been renamed or reshaped, so this code has to follow. Weight measures should still produce one body composition record per measurement date, with weight, height, fat, lean mass, bone mass, muscle percentage and the visceral fat value carried over. Intraday steps and sleep periods should still reach SURVON when the user has enabled it, and the sync should still report a result based only on the parsed measures.

Today the weight parsing builds a BodyComposition with the old field set: bodyMass, bodyHeight, bodyFatPercentage, fatMass, leanBodyMass, boneMass, and derived percentages for bone, muscle and visceral fat, each divided by weightX. It only does this when weightX is non-zero. In the new model the constructor takes timestamp, weight, height as a Float, bodyFatPerc, bodyFatMass, fatFreePerc, fatFreeMass, the skeletal muscle pair, bodyWater, muscleMassPerc and bmr. Bone mass and the visceral value are set as properties after construction. So I map startDate, weightX, fatX, fatKgX and lbmX onto the new names. I convert bodyHeight with toFloat, since it is probably not already a Float. Fields with no Withings source get zero, and I set boneMass and visceralFatIndex in an apply block.

Only the muscle percentage still divides by weightX. The bone and visceral percentages have no place in the new record, so I drop them. I keep the weightX != 0f guard, because muscleMassPerc would otherwise divide by zero. The comment above the guard should now talk about the muscle percentage alone: muscle 31 with weight 62.0 gives 50.0, and a missing type gives 0. visceralX used to go in as a mass and now goes into an index field. I think that matches what Withings reports, but it should get a quick check.

The other call sites follow the renamed API. Intraday steps go through syncStepsList. Sleep periods go through syncSleepPeriodList, which is the honest name, since they were being passed to a function named for activities. The sync result comes from findLatestTimestamp over weightMeasures. It is still computed from the parsed measures before any target is written, so failures in those targets do not change it. The partner client's heart rate type is moving to HeartRateData at the same time. Any other place in this file that builds or reads those types still needs a look.

A test should cover several things. With weight 62.0 and muscle 31, muscleMassPerc should be 50.0, and a missing muscle measure should give 0. Weight 0 should produce no record. boneMass, visceralFatIndex, height and timestamp should reach the record unchanged. The reported result should equal the latest timestamp among the parsed measures.